The apps still use an app-local ad placement enum, app.ads.config.AdPlacement, for collapsible banner locations, while the shared core library defines the same concept. Screens, view models and the ad config manager should all use the core library's location type, so placements stay consistent across modules.

In this listener, the destination id decides what goes into notDefinedState. Three ids map to onListItemScr, one id maps to onModuleListItem, and every other id falls back to notDefined. All of these values come from AdPlacement. The other listeners, HomeViewModel, HomeFragmentLW and AdConfigManager are switching to CollapsableLocation from com.landetor.core.firebase.adsetup.dataclasses. If this file keeps emitting AdPlacement, the state it writes would probably no longer match what the banner code reads. So I swap the import and replace each constant with the enum entry of the same name. The id-to-placement mapping stays exactly as it is.

I am not adding a conversion layer between the two enums. The other modules already refer to the core type directly, so a converter here would only add a second source of truth. I still need to check that notDefinedState is typed for CollapsableLocation, since its declaration lies outside this file. The same goes for every observer that reads it. A test should confirm that each of the four listed ids produces the same placement as before, and that an unlisted id gives notDefined.